The provider methods in our Dagger factories wrap each module result in a call to a helper named only `f` on `Preconditions`. The name says nothing about what the helper does. Readers have to look up that single letter to learn it is a null check on `@Provides` results. We want these call sites to read clearly across all the settings, app, data and chat factories.

Today `provideSettingsThemeViewModel` passes its six arguments to `SettingsModule.INSTANCE.createSettingsThemeViewModel` and returns the result through `Preconditions.f`. The same pattern appears in many other factories, and several comments there describe the step only as "goes through j.f" or "sv.j.f", which explains nothing. The behaviour I want to keep is the non-null guarantee on what a module provides. Only the name at the call site is the problem.

I'll switch every call site to `Preconditions.checkNotNullFromProvides`, which is the descriptive Dagger entry point for this exact case. I'm choosing it over a plain `checkNotNull` because it keeps the provides-specific meaning. Arguments and return types stay the same. Some factories use the fully qualified `dagger.internal.Preconditions`, so I have to catch those too. The comments that mention `j.f` or `Preconditions.f` probably need rewording afterwards. A test should check that a module returning null still fails at the provider method.